The ad fields in EditingActivity have misleading names. The banner AdView is called `interstitialAd`, and the interstitial is called `adCallback`. The banner container names also differ across the activities. This makes mix-ups likely, and the names should be made clear and consistent without changing any ad behaviour.

In EditingActivity the field named `interstitialAd` is actually an AdView. AdConfigListenerB fills it from `loadBanner` using `containerLayout`. The real InterstitialAd sits in `adCallback`, which AdConfigListener sets through `loadInterstitial`. After the image is saved, the code shows `adCallback` if it is non-null and otherwise falls back to Chartboost. Someone reading `interstitialAd.show` would expect the wrong object. Other activities use `relativeLayout`, `rootLayout` and `ad` for the same roles. I am renaming these to `bannerContainer`, `adView` and `interstitialAd` everywhere, rather than adding comments or renaming only one activity, so every screen reads the same way.

Because these fields are public and the listener classes set them directly, each listener has to be updated along with its activity. I should search for any other uses, since a missed one would fail to compile. I also need to check that the new `interstitialAd` name is never given the AdView by mistake. Behaviour should not change, so a test only needs to confirm that the interstitial still shows when loaded, Chartboost still runs when it is null, and banners still load into `R.id.banner_container`.